The helpers built on AbsHelper keep their init, destroy and print lifecycle hooks protected. Code outside their package or class hierarchy, such as a manager or a test driving the lifecycle, cannot call them. They should be publicly callable, with unchanged behaviour.

Today ProtectAppHelper, like the other AbsHelper subclasses, overrides init(Context), destroy() and print() as protected. So only its own package and subclasses can start it, tear it down or dump its state. The likely plan is to make these hooks public on AbsHelper itself; I still need to check that. Java does not let an override narrow visibility, so every subclass override then has to become public too, or the build breaks. A package-level forwarding method would also work, but it adds indirection and still ties callers to one package. Widening the signatures directly is the simpler fix.

The method bodies stay as they are. ProtectAppHelper's init still only logs failures and leaves the lists empty. Its destroy still does the unregister in a separate try. The same change applies to ShortcutEntryHelper, EntryBeanHelper, AppEntryHelper (including onReceive in its nested receiver) and ToolEntryHelper. I should search for any other AbsHelper subclasses that still declare these protected. A test should call init, print and destroy from outside the package and confirm the existing behaviour holds, for example that ProtectAppHelper stays disabled with empty lists when init fails.